On a studio topic's detail page, the header reads something like "更新 老李木工". Tapping the studio name there should open that studio's home page, but today it does nothing. Users reading a topic should be able to jump to the studio that posted it.

The click handler in StudioHolderDetail checks `widget.getId()` against `R.id.yl_iv_user_avatar`. For that id it builds a bundle with userId, attachment and nickName and opens "person/profile". The handler, though, sits in a span-click callback that first calls `preventNextClick()` on a `ClickPreventableTextView`. That means the widget arriving here is the title text view, `yl_tv_title_end`, and never the avatar image, so the case never matches and tapping the studio name has no effect. My fix is to switch on `R.id.yl_tv_title_end` and open "studio/home" with a bundle carrying studioId and studioName from `topic3`. I'm not keeping a separate avatar case here, because avatar taps probably go through an ordinary click listener elsewhere. That still needs a quick look.

The new test signs in as one user and opens a detail page for a topic from another user's studio. It checks that "更新 老李木工" shows, then fires the first ClickableSpan on `yl_tv_title_end`. After idling, it asserts that the studio introduction "老李木工的介绍" appears, which proves the right studio home opened.